The popup click and dismiss listeners use cramped or misleading parameter and field names. Colour listeners take a callback called `l`. The list-style listeners hold their popup as `pw`. The dismiss listener stores its host as `menuFile` and calls the constructor argument `tinyMenuFile`, though it is a `PopupHost`. The item listener also copies its index into a throwaway local before switching on it. All of this makes the code harder to read and review. The names should say what each thing is, with behaviour, constructor signatures and argument order left exactly as they are.

Today each colour listener subclass (black, white, remove colour, show palette) takes a `(String, String) -> Unit` parameter named `l` and passes it straight to `ColorEventClickListener`. `ListStyleClickListener` keeps its `PopupWindow` in a private field `pw`, dismisses it on click and then calls `cb` with its style string. Its four subclasses also name their window argument `pw`. None of this is wrong in behaviour. The short names are the only issue: `l` reads like the digit one, and `pw` says nothing that `window` wouldn't say better.

For the colour listeners I'm renaming `l` to `listener`. I'm not touching the unused `index` and `activity` parameters or the constant event strings. For the list styles, `pw` becomes `window`, matching the `window` name already used by the colour listeners' `Ref.ObjectRef<PopupWindow>` parameter. I considered renaming `cb` too, but it is used consistently and is clear enough next to `window`, so I'm leaving it.

In `PopupDismissListener`, the field `menuFile` and the constructor parameter `tinyMenuFile` become `popupHost`. In `onDismiss` I can drop the local copy and read the field directly for the null-check and the `getAnchorRef().get()` call. The event-listener branch still returns first, so the host path behaves as before. In `PopupItemClickListener` I'll switch on `this.index` directly instead of copying it into `i`. The cases stay the same.

Since these are Kotlin constructor parameters, callers that use named arguments (`l =`, `pw =`) would break after the rename. Positional calls are unaffected. I need to search the project for named-argument uses before I'm confident. `menuFile` is a public field on a Java class, so any outside reader of it has to be updated as well. That also still needs a search. The class's own comment notes that `PopupItemClickListener` covers circle, lower-greek and upper-roman, so these list-style classes sit beside it without overlap. Nothing in that relationship changes.

There is one edge case in the dismiss path. In the second constructor `popupHost` is null, and the `checkNotNullParameter` call would throw if the early return were ever skipped. The new code keeps that order, so the null host is never reached when `eventListener` is set.

Tests should pin down behaviour rather than names. Clicking each colour listener should deliver the same event name and value pair as before: "chooseColor" with "#000000" or "#FFFFFF", "removeColor" with an empty value, and "openColorPicker" with an empty value. Each list-style listener should dismiss the window before invoking the callback, with "disc", "square", "decimal" or "lower-roman" by index, and "lower-alpha" or "upper-alpha" by index. Dismissing with an event listener should send "colorPickerDismiss". Dismissing with a host should deselect the anchor view when it is present.